In the coupon list reached from Mine, a special voucher should show its own name, such as "知识代金券" or "新人代金券", beside the "专用卷" label. When a coupon tab's view is torn down and rebuilt while its fragment stays alive, as a pager does, the tab should reload from the first page with its names and validity dates. Today it probably resumes at a later page and appears incomplete.

The coupon screen is a FragmentActivity that holds one fragment per coupon state. Each tab requests knowledgea/couponList, and the test waits for the call with "state":"3". The need has two parts. First, special vouchers should show their real names next to the "专用卷" marker. Second, when a pager detaches and reattaches a tab, the fragment instance survives but its view is rebuilt. Any paging counter or loaded list kept in fields would then carry over. The new view probably asks for the next page, or appends to stale data, instead of starting again at page one. I need to check the fragment's view lifecycle to see where the page index gets its initial value. My plan is to reset that paging state whenever the view is created, not only when the fragment is constructed. Resetting in a constructor or onCreate misses the detach and attach case, because onCreate does not run again.

For the test, I open Mine and go through iv_right and ll_coupon. I wait for the state 3 request and check that "专用卷", "知识代金券" and "新人代金券" all appear. Then I copy the list of fragments, and for each one I run a commitNow detach followed by a commitNow attach, which simulates the pager. After idling, the same names and the validity text "有效期：2026-09-01至2026-10-31" must appear again. That confirms page one was requested and rendered, rather than a later, empty page.